The Umeng push click handler logs through an unclear helper, `f_2.c`, from `g.r.a`. Nobody can tell what that call does or at what level it logs. It should log through the project's named logging library at debug level, the same way the other screens now do, so the codebase reads consistently and can be maintained.

Right now `PushClickHandler.dealWithCustomAction` imports `g.r.a.f_2` and calls `f_2.c` with a format string and the raw message JSON. After that it goes on to open the main screen and route. The name `f_2.c` says nothing about what it does. The same call shows up across the project: the Alipay helper, the gesture-password screen and the login screen all use it, and I'm moving all of them to `com.orhanobut.logger.Logger.d`. This file should match, otherwise it is the one place still tied to the unclear helper.

`Logger.d` takes the same format-plus-args shape, so the message text and the `%s` placeholder carry over as they are. Nothing else in the handler changes, and the routing and main-screen launch keep their current order. I'm not adding an Android `Log` or a wrapper here, because the other files settle on Logger. There is no real test to write. It just needs to compile, and a push click should still emit the debug line.